In MatchEventsCardItem, the field and constructor parameter holding the MatchEventList are called "stats", although they hold match events. The misleading name makes the card harder to read and maintain. The name should say what it holds, and the card's behaviour should stay exactly the same.

MatchEventsCardItem keeps a MatchEventList in a private field named stats and takes it through a constructor parameter of the same name. In the view-building method it inflates card_detail_game_stats_item, looks up layoutParent, and loops from 0 to stats.size(), adding one view per event from createEventView. The name stats probably came along with the reused layout, but the data is events, and the name invites confusion with a real statistics card.

I am renaming the field and the parameter to events and updating the loop that reads them. Nothing else changes. The field is private and the constructor signature keeps the same types, so callers are unaffected. The layout resource keeps its game_stats name. Renaming it would touch resource files and other users of that layout, which is more than this cleanup needs. Behaviour should stay identical: same iteration bounds and same child views added in order. A check that a card built with N events adds N children to layoutParent is enough to pin that down.